The offline guards in the view models call NetworkUtils.h() and ToastUtils.B()/A(). From those names alone a reader cannot tell what is being checked or what kind of toast appears. The calls should read as a connectivity check and a short toast, with the same behaviour as today.

In EditPaperMyMaterialViewModel, both getCategoryData and getData start with the same guard. If NetworkUtils.h() returns false, they pass the net_error_hint string to ToastUtils.B and return without calling performRequestWithoutDialog. The comments in these view models say what h() means (no network) and that a toast appears, but the method names do not. So I am switching to the descriptive names NetworkUtils.isConnected() and ToastUtils.showShort(...). The String overload replaces B and the resource-id overload replaces A. The early return and the request calls stay exactly as they are.

I am not extracting a shared "requireNetwork" helper even though the block repeats everywhere. A rename keeps this change mechanical and easy to review. The same guard appears in AddQuestionActivityViewModel, StudyPlanViewModel, WrongBookListViewModel, the Learn* and FollowAndFan view models, and more, so all of them change together, including the Javadoc mention in LearnChineseIdiomViewModel. I still need to confirm that both utility classes provide these names with matching semantics. A test should pin down that with no connectivity there is one toast and no repository call.